Two parts of the audio-import flow in the transcribe tab aren't covered or don't behave as a user expects. When you pick the spoken language in the import sheet's picker, the sheet's language label should show that language's name. After an imported file has been transcribed and its record opened from the history, the record page's top play button should play the imported audio, which is 1.27 seconds long. The import journey test should check both, so that a wrong language label or a silent record page is caught and not shipped.

The import test currently opens the transcribe tab and taps the import icon to get the import sheet. It then goes straight to the import button, with no language chosen and no check of the sheet's label. At the end, openImportedRecord opens the TranscribeHistoryActivity for the imported row and checks only that the transcript text is there and the duration reads "00:01". Nothing exercises the record's sound. On the record page, ivPlayTop probably has no click listener yet, so tapping it does nothing even though the view model already prepares an audio file and holds a media player.

For playback, I'll give ivPlayTop a click listener in TranscribeHistoryActivity. If the view model's mediaPlayer is playing, the tap pauses it. Otherwise it calls play on the view model's audioFile. This reuses what initialize already sets up and adds no new player or file lookup. The test has to wait until getAudioFile() is non-null before tapping, because the file is prepared off the main thread. Then it waits for isPlaying and asserts a duration of 1272 ms, which matches the 1.27 seconds the row and record already show. Checking the duration proves the player loaded the imported file and not some other sound.

For the language label, I'll tap the sheet's click_source view and reuse VoiceTranslateTest.pickLanguage with "Spanish". Then I assert that tv_audio_language reads "Spanish". The point of the check is the sheet's label updating when the picker returns. The rest of the import can stay as it is. The label and playback code may still need a look if the picker result isn't wired back to the sheet.

Other tests get similar language-name checks in the same spirit. TranscribeJobTest checks the recording screen's source and target names. FileTranslatePollTest checks the file page's bar and the swap behaviour for the next upload. Finally, I'll update the class comment on TranscribeImportTest so it describes the label and playback checks.